When an inventory click empties the cursor, the event listener builds an air ItemStack and then wraps it in a second copy for no reason. The cursor reset should use a single plain air stack, so the handler is easier to read and makes no throwaway copies.

In the click handler, two spots reset the cursor with `new ItemStack(new ItemStack(Material.AIR))`. The first is the early-return branch after the lore is applied and the item is added to the clicker's inventory. The second is the fallback in the ternary after one item is taken from the cursor stack. The outer constructor only copies the inner air stack and adds nothing, which is probably a slip. I will pass `new ItemStack(Material.AIR)` straight to `setCursor` in both places. That is the same form `setCurrentItem` already uses just below, so the handler ends up with one consistent style.

There is no change in behaviour: either way the cursor ends up holding an air stack. The `cursor.getAmount() > 0` check, the `added` flag and `setCancelled(true)` all stay as they are. The other `EventListener` has the same doubled construction at its matching spots, so I am fixing both files together. A test only needs to confirm that the cursor is air after a full consume and keeps the remaining amount after a partial one.